The recompose callback for InfoRow is written against opaque helper names (`t_2.z`, `j_2`). A reader cannot tell that it forces recomposition and passes a Compose composer. It should use the readable Compose runtime names already adopted elsewhere, so the restart logic is understandable and maintainable.

Today `CustomerCenterContentLambda.invoke` ORs 1 into `$$changed`. It runs that value through `androidx.activity.t_2.z`, casts the first argument to `p0.j_2`, and calls `$viewModel.InfoRow` with those plus `$importPoint`. The comment already says what happens: bit 1 forces the restarted call to recompose, and the flags are remapped for the callee. The names hide this, though. The restart lambdas in other screens, such as ActionButton and NoticeScreen, are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should match.

The `t_2.z` here is the same helper those lambdas replace with `updateChangedFlags`. Swapping in that fully qualified call keeps the behaviour the same. I'll swap the `j_2` import for `Composer` and drop the `t_2` import. The `r_2` superclass stays untouched for now. `InfoRow` needs to accept `Composer` as its second parameter. That signature on the view model still needs checking, or the cast won't compile. A test should check that a restarted `InfoRow` gets `$$changed | 1` passed through `updateChangedFlags` and the same `$importPoint`.